The pass-through message test for the Huawei push receiver checks the spoken text right after delivering the message. It is flaky because speech may not have happened yet. The test should reliably confirm that the message is spoken, opens its dialog and notifies.

The test delivers the HMS broadcast with the "乘客取消了订单" payload and then immediately asserts that SpeechSynthesizer.getSpokenTexts() holds exactly that text. Speech probably now starts on its own thread, as the comment on the new helper in the push handling test says. If so, the assertion can run before anything is recorded and fail at random. The GeTui and PushHandleUtil tests have the same race and need the same treatment.

I'll use AppDriver.waitUntil to wait until the spoken list is non-empty, then keep the exact equality assertion so the text and the count of one are both still pinned. Adding a sleep would be slower and still flaky. Idling the main looper alone doesn't help when the work runs on a background thread. The dialog and notification checks that follow stay unchanged and still confirm the rest of the flow.